When a sound that hasn't been loaded yet is played, the player made for it is never stored. Stopping that sound, or stopping all sound, can't reach it, so it keeps playing. Playing a not-yet-loaded sound should leave its player stoppable like any preloaded one. A failed load shouldn't leak the opened resource.

Right now the play path looks the sound up in `players` by `new Integer(resId)`. On a miss it calls `createPlayer(resId, null, 0)` directly, and the existing comment already admits this player never enters the table, so `stop` and `stopAll` can't find it. Instead of caching inline, I'll call `preload(resId)` and then read the player back from `players`. That reuses whatever registration `preload` already does and keeps one place that fills the table. It probably puts the player in `players`, but I still need to check that. The sibling sound classes get the same treatment.

There is an edge case. If loading fails, the lookup returns null, and the existing try/catch around playback still swallows the resulting exception. In `createPlayer`, the stream opened through `ResourceLoader.openStream` leaks when an exception occurs before a player exists. So I'll hoist `stream` out of the try and close it in the catch when `p` is null. A test should clear the cache, play, and confirm the current player is the cached one and that `stopAll` stops it. Playing a sound with no data should be skipped quietly.